The application object keeps the ID of the selected process sub-area (Teilgebiet) in a field called `totalPages`. That name has nothing to do with what the field holds. The process overview, the spinner selection listener and the sync all read or write it, and anyone reading that code has to work out that "totalPages" is really the chosen type-2 Teilgebiet ID used to load process nodes. It is easy to misuse it as a page count. The field should be named after what it holds, so the preselection and node-loading logic reads correctly. Behaviour must stay exactly the same.

In the overview, `app.totalPages` does two jobs. The preselection loop compares it against a type-2 `TeilgebietItem`'s ID when `app.prozessTeilgebietTyp` is 2. The permission-granted path copies it into a local `totalPages`, passes it to `processNodeStore.findNodes` to mark existing files as downloaded, and then reloads `knotenList` with `findNodes(app.totalPages, app.userName)`. `SpinnerSelectionListener2` writes the selected type-2 item's ID, or 0 otherwise, into the field before starting the manual sync. So the value is a Teilgebiet ID and never a page count. The name is simply wrong, and the comment above the loop repeats the mistake.

I'll rename the field to `prozessTeilgebietId` so it pairs with `prozessTeilgebietTyp`, which it always travels with. I'll do that rather than just adding a comment: comments drift, and every call site would keep reading wrongly. I'm keeping it as a public int on the application object and not wrapping it in accessors, because that would be a larger change than the problem needs. The rename has to cover the declaration and its reset to 0 in `SambesiMobile`, the assignment and comment in the listener, and the four uses in this file, including the local variable and the comment above the preselection loop. A project-wide search should confirm nothing else references `totalPages`, probably including the sync code mentioned in the listener's comment.

Nothing should change in behaviour. The default is still 0, preselection still falls back to index 0 when nothing matches, and the type-1 branch still uses `userStartGrunddatenID`. A test should pin two things. Selecting a type-2 item stores its ID and later preselects that same item. `findNodes` receives that ID after permission is granted.